The handbook copy recipe defines its matching and crafting logic twice: once in helpers named `matches` and `craft`, and again in thin overrides of the recipe contract that only forward to them. This is redundant and drifts from the other recipes. The logic should live directly in the overridden methods, with behaviour unchanged.

Right now HandbookCopyRecipe has public `matches` and `craft` methods holding the real checks. Those checks are the book and unfinished-book scan over `input.method_59989()` and the page-count comparison via `ModComponents.PAGES`. At the end of the class sit `@Override` versions of `method_8115` and `method_8116` that just return `matches(...)` and `craft(...)`. The extra layer adds nothing. It also makes this class read differently from recipes such as HandbookDyeRecipe, which override `matches`/`craft` directly. I also want the names the game actually calls to be the ones carrying the logic.

I'll move the bodies into `method_8115` and `method_8116` with `@Override` and delete the forwarding pair. I won't keep the helpers and drop the overrides, because then the contract methods would disappear entirely. DraftCopyRecipe has the same forwarding shape, so it gets the same treatment. The other recipes and their comments should probably name `method_8115`/`method_8116` too, so the comments stay accurate. The bodies themselves don't change, so a test only needs to confirm that matching and the copied output are identical to before, including the empty-page and size-mismatch cases.